LoginTest and RegisterTest each declare their own copy of the same login-callback recorder: a list of results plus a CSCallback<LoginResponse> that writes "status:username" or "failure" into it. The two copies can drift apart, and any new test class would need a third. There should be one shared recorder that every SDK test can use, with identical behaviour everywhere.

Today LoginTest has private fields `results`, an ArrayList of strings, and `callback`, an anonymous CSCallback<LoginResponse>. Its onSuccess adds statusCode + ":" + response.getUsername() and its onFailure adds "failure". RegisterTest has exactly the same two fields. Both classes already extend SdkTestBase, which sets up the game activity and the download service. That base class is the natural home for the recorder, so I'm moving both fields there as protected final members with the same types and the same recording format. I'll add a short comment saying the list holds entries like "200:name" or "failure". Each test instance still gets its own fresh list, so no state carries over between tests. I considered a separate helper class, but it would add indirection for no gain, since every test that drives login already inherits from the base.

After the move, LoginTest no longer needs the ArrayList, List, CSCallback and LoginResponse imports. Its assertNotNull import is also unused, so I'll drop it. RegisterTest loses the same collection and callback imports. SdkTestBase needs java.util.ArrayList added alongside its existing List import. It probably already imports CSCallback and LoginResponse, but I should check. The test bodies keep using `results` and `callback` by name, so they shouldn't change. The check that matters is that every existing assertion on the results strings still passes unchanged.